The metronome screen's content lambda stores and passes its state holders under short, unclear type names (H.h0_2, H.c0_2, a1) and reads integer state through an equally unclear f(). Neighbouring constructor parameters share these types, so it is very hard to tell which holds an Int, which holds an arbitrary value and which is read-only. I want these fields, parameters and locals typed as the standard Compose runtime state interfaces, with integer reads spelled out. This should match the neighbouring UI code and make mix-ups in the long argument list easier to spot. Behaviour must not change.

The screen lambda has roughly thirty constructor parameters that are copied straight into final fields and read later in invoke. Several of them are state holders typed as H.h0_2, H.c0_2 or a1. The pattern of use suggests what they are. The H.h0_2 values (selectedIndex, page, cycleState, targetState, loudState, quietState, stepState, intervalState) are only ever read through f() into an int. The H.c0_2 values (screenState, selectionState, countInState, fillState, grooveState, rhythmTrainerState, ladderState) are read through getValue() and cast. The one a1 value, items, is only read through getValue(). Those shapes line up with MutableIntState, MutableState and read-only State from androidx.compose.runtime.

The real problem is legibility. The constructor comment already warns that argument order must match the caller exactly, because many neighbours share the same types and booleans. When those types are opaque, a reviewer cannot tell at a glance whether an int holder and a generic holder have been swapped. Using the runtime interface names makes each parameter's contract visible. Replacing f() with getIntValue() makes every integer read self-describing: the page key passed to composer.Q, the selected index, and the loud/quiet bar arithmetic in the status text. The surrounding UI code is being moved to the same vocabulary. MetronomeUi's remembered tab, sheet and drill states become MutableIntState and MutableState, and OptionListLambda's constructor takes the same interfaces. This screen should agree with them rather than remain the odd one out.

I am keeping the change to a retyping and not restructuring the class. I could collapse related states into a small holder object or shorten the constructor, but the caller builds this lambda positionally and other composables depend on the same instances for composer.g identity checks. Restructuring would change remember-slot behaviour and the group ordering the comments warn about. The H.F0_2 import and the other composer calls stay as they are. Only the a1 import gives way to State.

There are a few edge cases. The local positionState from collectLifecycleState must be typed as State. MetronomeUi assigns that function's result to MutableState elsewhere, and a State-typed local accepts it either way. It is only read via getValue(). The unchecked cast of countInState's value to Boolean stays exactly as it is, so a null there still throws. I must not "fix" that silently inside a type-only change. The status branch keeps its order and its >= comparison against targetState. The modulo is still over quietState plus loudBars, with loudState read twice. I also update the constructor comment so it names the new types instead of the old ones.

Other places need to follow. Every caller that constructs this lambda must pass values that are statically these interfaces. In MetronomeUi that means the locals created via T1.a_2.C are cast to MutableIntState or MutableState rather than the old types. Callbacks such as PresetSelectLambda and ScoreButtons that receive selectionState or rhythmTrainerState probably need their parameter types aligned too, and I still need to check those. PracticeUi and OptionListLambda are already being moved the same way.

For verification, the first gate is that the project compiles with no remaining references to H.h0_2, H.c0_2 or a1 on these paths. Beyond that, a UI test should pin down the status text. With the trainer enabled, ladder off and playback running, it should show the bar within the loud-plus-quiet cycle over the loud count. Switching pages should still key content by page value, and selecting a list item should update selectedIndex.